In the launch harness, settling the main looper never draws a frame. Scrolls that the app starts itself, such as smoothScrollTo, therefore never advance or finish, and screens are left half-scrolled. Settling should behave like a device that draws frames, so code-driven scrolls run to their end.

Right now settle(ms) computes an end time from SystemClock.uptimeMillis() plus ms. It runs the main looper's tasks one at a time with runOneTask, capped because endless animations would never let idleFor return. If the clock still falls short of the end, it pushes the clock forward. Nothing ever draws, though. A scroll started by smoothScrollTo probably advances its scroller from the view's draw path (computeScroll), so without a draw it stays stuck at its start even after the clock has moved past its duration.

The fix is to draw one frame at the end of settle. I walk windows() and call draw on each root view into a Canvas over a fresh ARGB_8888 Bitmap sized to that view. A frame drawn after the clock has reached the end lets the scroller see the elapsed time and finish. Views with zero width or height have to be skipped, because Bitmap.createBitmap rejects a zero size. A test should open a screen that calls smoothScrollTo, settle, and check that the final scroll position has been reached.